Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper for some milliseconds, collecting every view of a given type under a root, and waiting for the next started activity of a given class. FavouritesAndHistoryTest, ShopTest and MarketTest all repeat these, so the copies can drift apart, and every new test has to paste them in again. The wanted outcome is for these helpers to live once in the shared test base, used the same way by every test, with the test behaviour itself unchanged.

Right now FavouritesAndHistoryTest defines three private statics. idleFor(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). all(root, type) walks a view tree recursively and collects every instance of the class. started(from, type) keeps calling nextStarted(from) until the component class name matches. ShopTest has the same idleFor, all and started, and MarketTest has its own all. The bodies match exactly. started already builds on nextStarted, which probably comes from AppTestBase, so the base class is the natural home for the rest as well.

The need is duplication, not a bug. Three copies of one tree walker and two of the intent matcher make every new test file paste the same lines again, and any fix, say to the loop in started, has to be made everywhere. I am also expanding AppTestBase in other ways (postForm, loginTokenOverHttp, a cjp.serverUrl system property), so it makes sense to give it a proper set of helpers now.

I'll add three protected static helpers to AppTestBase under names that are clearer than the short private ones: idleMainLooperFor, viewsOfType and startedActivityOf. A name like all reads badly once it is inherited by every subclass, and started says nothing about activities. The base class needs new imports for this: Duration, View, ViewGroup, ArrayList and List, next to the existing Activity, Intent and Looper. I could put them in a separate utility class with static imports, but the tests already extend AppTestBase and call waitFor and nextStarted unqualified, so inheritance fits the existing pattern. The helpers stay static so that static helpers in the subclasses, like shows in ShopTest and MarketTest, can keep calling viewsOfType.

In this file every idleFor call becomes idleMainLooperFor with the same argument, 20 or 2100. Every started call becomes startedActivityOf, all becomes viewsOfType, and the now-unused imports go: Activity, ViewGroup, Duration, ArrayList and List. Button and TextView are still used, so they stay. In MarketTest, Duration has to stay because the file still uses it elsewhere. I also need to check the other files not listed here for the same private copies. A subclass that keeps a private static all or started would still compile, since static methods are hidden rather than overridden, but it would defeat the point.

On edge cases: startedActivityOf must keep the old loop exactly. It skips intents for other activities and takes the first match, so launches in between (for example a main activity started before a detail activity) are still consumed in order. It throws InterruptedException like nextStarted, and callers already declare it. If an intent has no component, getComponent() returns null and the old code would throw a NullPointerException. The new helper keeps that behaviour; I won't quietly change it in a pure move. viewsOfType keeps the preorder order, so get(0) on the empty view's buttons still finds the same button.

No new test is needed. The existing suites are the check: FavouritesAndHistoryTest should still find the favourite goods and shops, open the detail and shop activities with the right goodsId and shopId extras, and land on PurchasesMainActivity with current equal to 2 from the empty view. The skim-record test should still show two rows and open goods 3. If any of these change, the move was not behaviour-neutral.